The film module's adapters get their drawables, layouts, view ids and dimensions through a separate holder class, FilmResources, with nested groups such as DrawableIds, LayoutIds, ViewIds and DimenIds. Every lookup therefore goes through an extra layer that has to be kept in step with the real resources by hand. I want the film filter card adapter, along with the other film adapters, to use the module's generated resource identifiers directly. The cards should look and behave exactly as they do now: the same five rotating backgrounds, the same item layout and the same type label.

Right now FilmFilterCardAdapter fills backgroundIds in its constructor with FilmResources.DrawableIds.film_filter_ui_bg_1 through _5. It inflates its item from FilmResources.LayoutIds.item_film_filter_ui, and CardViewHolder finds typeText through FilmResources.ViewIds.tv_type_item_film_filter_ui. None of these values are computed. They are only a second name for a resource that already exists in the module. Every new background or view id means updating that holder as well, and it can drift from the real resources without anyone noticing.

The plan is to import com.braderio.t9ikandian.module.film.R and swap each reference for its R.drawable, R.layout or R.id counterpart: R.drawable.film_filter_ui_bg_1 through _5, R.layout.item_film_filter_ui and R.id.tv_type_item_film_filter_ui. I keep the order of backgroundIds the same, because cards rotate through that list and reordering it would change which background each film gets. The FilmResources import goes away. The key listener, the FilmFocusHelper use and the EventBus FocusStopEvent code stay as they are.

I don't want to keep FilmResources as a thin alias or pass ids in from outside. The adapters already live in the module that owns these resources, so the generated R class is the natural source. The same rewrite applies to FilmAlbumAdapter (the loading and error placeholders and three layouts), FilmFilterListAdapter, FilmRecommendAdapter and FilmFilterResultAdapter. FilmFilterResultAdapter also uses R.dimen.y218 and R.dimen.x390 for the fixed size when filterType is "tiyu". Once nothing references FilmResources, it can probably be deleted, but I still need to search the other files before removing it. I also need to confirm that every name exists under R with the same spelling, because any mismatch will fail at compile time.

To check it, a test can build the adapter with a few films and confirm three things. The item inflates without errors. typeText resolves to a non-null view. The backgrounds cycle through the same five drawables in the same order as before.